The topic page has several bugs around dynamics. If deleting my own dynamic fails on the server, the retry that gets queued can belong to the wrong dynamic, because the local list has already changed. Queued entries store the user's account where the avatar should be. Pending praise entries with no client UUID can crash or be merged with each other. The delete/report choice in the popup uses a user read once at startup. A page with no ordered dynamics crashes. Duplicate dynamics can also appear after a refresh. All of these should behave correctly.

The delete path in the popup handler checks whether the dynamic at mCurrentClickPosition belongs to the logged-in user. If it does, it calls deleteDynamic on the server. Then, for the clicked dynamic whatever its owner, it calls saveRemoveDynamicID so the item is hidden locally. When the server call fails, onDeleteDynamicFailed calls unUpLoadDataWriterToCache(5). That method reads mDynamicList.get(mCurrentClickPosition) again. By the time the failure callback arrives, the list has probably been filtered or refreshed, so that index can point at a different dynamic or past the end. The fix is to capture the Dynamic itself in a field, mDeletingDynamic, at the moment the delete is sent. The failure handler then queues that exact object: it sets operate type 5, stamps the current user's id, avatar and name, and hands it to findDataFromSD. I could have changed unUpLoadDataWriterToCache to take a Dynamic parameter. Writing the few stamping lines directly in the failure handler keeps the other callers of that method untouched. The field is only set on the branch that actually calls deleteDynamic, which is the only way this failure callback is reached.

unUpLoadDataWriterToCache calls setLoginUserLogo(user.getAccount()), and the comment beside it mentions the account. The field is clearly meant to hold the avatar, so the value becomes user.getImagePath() and the comment changes to match. The new failure handler stamps the avatar the same way.

When a praise is queued, pending entries are matched on clientUuid with dynamic.getClientUuid().equals(...). If the current dynamic has no UUID, that call throws. If the UUIDs are empty strings, unrelated entries compare as equal and get removed. Guarding the comparison with TextUtils.isEmpty means only real, non-empty UUIDs count as a match. A dynamic without one simply finds no duplicate.

showPopupWindow decides between the delete and report entries by comparing the owner with mUser, which is read once in initParameter. If the user logs in, logs out or switches account while the page is open, the wrong option appears. It also disagrees with the delete handler, which already uses MXRDBManager.getInstance(this).getLoginUserID(). I'll use that same call here so the popup and the action make the same check.

In setTopAndBottomCreateTime, the ordered branch fills mOrderData from the list and then calls getFirst() and getLast() without checking for emptiness. If none of the dynamics qualify, that throws. When mOrderData is empty, I'll reset the four cursor values to 0, the same defaults the outer else branch already uses. In the refresh path, after filterRemoveDynamic, I'll also call removeDuplicatedElements on mDynamicList. That helper probably already exists elsewhere in this class and needs a quick look to confirm its behaviour. Calling it before getSortDynamic and setTopAndBottomCreateTime means the cursors are computed from a list without duplicates.

Tests should check several things. A failed delete should queue the dynamic that was actually deleted, even if the list changes before the callback. Queued entries should carry the image path, not the account. Praising a dynamic with a null or empty clientUuid should neither crash nor remove other pending entries. The popup should follow a login change made after the page opened. A refresh where no dynamic enters mOrderData should leave every cursor at 0 without throwing. A refresh that returns an existing dynamic twice should show it once.